Several test classes each carry their own private copy of the helper that plays a board through the JS bridge, and a Wi-Fi toggling helper lives in only one of them. The copies can drift apart, and new offline tests cannot reuse them. The helpers should be shared by all app tests.

Today OfflinePlayTest has a private playBoard(GameActivity). It waits for GameReady, then drives BoardStart, NewBidding with an empty auction and contract N3N, lead TH, nine tricks and NewApproveBoard, and finally calls idle. GameActivityTest has a separate private playBoard that takes the GameJSInterface and the bidding, contract, lead and tricks as arguments. BackgroundJobsTest inlines the same five bridge calls and keeps its own private wifi(boolean). These are the same steps written three times, which means three copies to keep in line whenever the bridge changes.

I'll move all of this into the AppTest base class as protected helpers. The parameterised playBoard takes the JS interface and does only the bridge calls, with no wait and no idle, because BackgroundJobsTest follows it with its own waitFor. The GameActivity overload waits for the deal, delegates with the 3NT/TH/9 defaults and then idles, so the board it plays stays the same. wifi moves up unchanged. Each subclass then drops its private copy, along with any imports that no longer get used. Existing tests should pass unchanged.